The status-reconciliation block in OrderModelUpdater, which handles rejected, child-account, completed and other bracket-order cases, is hard to read. Every field update goes through a one-letter temporary (a, b, c…) that is used once and then dropped. The same names are reused with different meanings in each branch, so reviewing which value lands in which field takes far more effort than it should. I want each field assigned directly from its source, so every branch reads as a plain mapping. Behaviour must stay exactly the same: the same values reach the same fields in the same order.

Today each branch of the bracket-order reconciliation sets about eight fields on the order model: avgFillPrice, triggerPrice, limitPrice, stopPrice, executedTime, filledQtyTotal, filledTime and lastFillTime. Apart from filledQtyTotal outside the rejected branch, each value is first read into a local val with a single-letter name and then stored. The rejected branch, the accountId > 0 branch, its else branch and the two "COMPLETED" branches all repeat this pattern. The letters restart in every branch, so "d" is 0.0f in one place and bracketLegs.tradePrice in another. That is the readability problem. The temporaries add nothing: all but one are read once, and most are read right after they are set.

My plan is to turn each pair into one direct assignment, such as it.avgFillPrice = it.bracketLegs.price or it.stopPrice = 0.0f. I considered pulling the repeated block into a helper that takes the four or five values that differ between branches. The branches differ in too many slots, though. triggerPrice is zero in some and tradePrice in others, stopPrice likewise, and filledQtyTotal and lastFillTime change too. A helper with that many positional Float and Long parameters could easily be called with two arguments swapped, which is worse than what exists now. Inlining keeps each branch explicit and is simple to check against the current code.

The order of evaluation needs care. In several branches the temporary for filledTime is taken from it.executedTime after executedTime has been set to orderQty. If I inline that as it.filledTime = it.executedTime, the line must stay after the executedTime assignment. I'll keep every assignment in its current order. In two branches, filledQtyTotal = 0L now falls between capturing executedTime and using it. Reading executedTime after that line gives the same result only if setting filledQtyTotal has no side effect on executedTime. These are probably plain properties, but I want to confirm the model has no custom setters before relying on that.

One spot will keep a local. In the cancelled case inside the accountId branch, val b = 0.0f is written to both avgFillPrice and bracketLegs.price. Leaving it there is harmless, and writing the literal twice would add nothing, so I'll leave that branch alone. The conditional writes to bracketLegs.target and bracketLegs.price from price5 also become direct assignments. They run before the reads that depend on them, so limitPrice and avgFillPrice still pick up the updated values.

Some of the mappings look unusual, such as executedTime being set from orderQty and lastFillTime from bracketLegs.qty. I won't change what is stored anywhere in this pass. The task is a readability cleanup, and changing behaviour would make it harder to review. It is unclear whether these mappings are intended, so they deserve their own look afterwards. No other file needs to change, since only local temporaries go away.

For tests, I want coverage that pins down the full set of resulting fields for each branch. That means a rejected child, a child with accountId > 0 whose previous status is cancelled and one whose previous status is not, the fallback else branch including the BracketTSL-to-Bracket downgrade, and both "COMPLETED" paths split on accountId. Each test should assert all eight fields plus bracketLegs.price and target. Running them against the current code first and then after the change would show that nothing moved.